The video tracking progress class no longer builds against the current networking and Kotlin runtime helpers. It calls the request sender through a companion that is not there, and it uses an unclear collection helper. Reporting of loaded, close and percentage milestones must work again through the shared sender. Malformed entries in the "play_percentage" list should also fail cleanly instead of crashing on a null item.

Today reportVideoClose, reportVideoLoaded and the progress check all send their urls through RequestSender.Companion.sendRequest. RequestSender is a plain class with a private constructor and a static `instance` field, so the companion call has nothing to bind to. I will route every send through RequestSender.instance.sendRequest, the same way the splash dispatcher does. The INSTANCE alias exists only for the banner controller, so `instance` is the better choice here. The milestone removal goes through TypeIntrinsics.Md, whose meaning is unclear. The intent is to treat playPercent as a mutable collection and remove the reached entry, so I will call TypeIntrinsics.asMutableCollection. The guard then keeps its meaning: a milestone is logged and sent only when it was actually present in the list, so it fires at most once.

In fromJson, each "play_percentage" entry is read with optJSONObject. A non-object entry returns null, and the next call to item.optInt then throws a NullPointerException. Switching to getJSONObject makes such an entry raise a JSONException instead. I still need to check how the surrounding parse handles that exception and whether entries read before the bad one are kept. VideoEventReporter now holds a VideoTrackProgress and calls reportVideoLoaded right after fromJson. A test should cover three things: a bad entry in the list does not crash, each percentage url is sent only once, and the loaded and close urls reach the shared sender.